The color creation screen, like the other color and company screens, subscribes to its view model's state using an owner that outlives the fragment's view. Each time the view is recreated, for example after navigating away and back, another observer is added to the same LiveData. The old observers keep firing into bindings that are gone, and updates are handled more than once. Observation should follow the view's lifecycle, so that exactly one observer is active while the view exists. The adapter and the public int constant on these fragments should also get clearer names.

In onViewCreated, CreateColorFragment sets the adapter on colorList and wires the save and back buttons. It then starts a lifecycle job, observes colorState.liveData, and sends ColorPickerEvent.INIT. The observe call passes getViewModelStore() as the owner, which ties the subscription to the fragment's store rather than its view. onViewCreated runs again on every view recreation, and INIT is sent again each time, so observers pile up. The stale ones probably still dispatch through EventDispatcher against the old binding. SelectColorFragment, CompanyListFragment and ManageCompanyFragment use the same pattern, and the comment in SelectColorFragment already describes the accumulation.

The fix is to observe with getViewLifecycleOwner(). LiveData then removes the observer when the view is destroyed and subscribes fresh on the next onViewCreated. I prefer this to guarding with a flag or moving the observe call into onCreate, because those would keep one observer alive while pointing at a view that may not exist. The setup order stays as it is: adapter, listeners, lifecycle job, observer, then INIT. When INIT is handled, the observer is already registered. LiveData also replays the latest value to a newly active observer, so a recreated view still renders the current state. In ManageCompanyFragment the load goes out before observe, so that value has to still be held when the observer subscribes, and that needs a look.

I also want clearer names. SubItemsAdapter becomes ColorListAdapter with the field colorAdapter. STABILITY becomes DEFAULT_VALUE across the fragments, so anything reading the old constant name needs updating. A test should recreate the view, then emit one state and check that the dispatcher runs exactly once. It should also check that nothing is dispatched after onDestroyView.